The application's startup method reads the same AppComponent and AppModule singletons several times into separate local variables that are never used. This clutters onCreate-style startup code and confuses readers. One touch of each holder at startup should remain, and behaviour should stay the same.

The startup code in MivorioApplication touches AppComponent.Holder.INSTANCE four times, assigning it to component, componentRef, componentCheck and componentInstance. Later it touches AppModule.Holder.INSTANCE twice, into module and moduleInstance. The comment says this is only there to force the lazily created singletons to initialise. Class initialisation happens on the first access, so the repeated reads add nothing. I keep the first read of each holder, which preserves when initialisation happens. AppComponent still comes before the Flurry setup, and AppModule still comes after StartupTasks.run(). The extra locals are never used, so dropping them cannot change any other code.

I could remove the locals entirely and just reference the holders as bare statements. Keeping one named assignment each is closer to what the comment describes, so I'll do that. A test should check that both singletons are initialised after startup and that the startup order is unchanged.